The static helper class YpfUtils carries several misspelled private names: the loading dialog field is spelled "mLoadingDialiog", the two countdown timers are called "appExistTimer" and "progressExistTimer" even though they handle exiting (the app after 15 minutes, the progress dialog after a 30-second timeout), and the helper that lowers the open-request count is the cryptic "desProgress". These names mislead readers and make searching the code harder. I want them corrected to say what they mean. The behaviour of the dialog, the timers and the counter, and every public method name, must stay exactly as it is.

YpfUtils keeps one static loading dialog, a counter of open progress requests, and two CountDownTimer fields. showProgressDialog builds the dialog only when the field is null. It makes the dialog non-cancelable, sets the owner activity and attaches the key listener. It shows the dialog only when the owner exists and is not finishing. dismissProgress lowers the counter through a private helper. When the counter reaches zero or below, it clamps it to zero, dismisses the dialog if the owner is still alive, and always clears the reference. startExitAppTimer runs a single 15-minute countdown that calls exitApp. startProgressExitTimer runs a 30-second countdown whose onFinish calls dismissProgress. stopExitAppTimer cancels the app timer.

The trouble is naming, not behaviour. "mLoadingDialiog" is a typo. "Exist" in the timer names should be "Exit", which the public methods startExitAppTimer and startProgressExitTimer already use, so the fields disagree with their own entry points. "desProgress" is probably short for "decrease", but that is unclear at a glance, and it sits next to an incrementing line that reads plainly. I will rename them to mLoadingDialog, appExitTimer, progressExitTimer and decreaseProgress.

I keep this a pure rename. I do not reshape the logic. I do not fold the decrement into dismissProgress, merge the timer-cancel blocks, or rework the progress-timer comment, which says the count is reset on expiry even though onFinish only calls dismissProgress, which lowers it by one. I leave that mismatch for a separate look. All four identifiers are private static, so the rename cannot reach outside the class. The public methods showProgressDialog, dismissProgress, startExitAppTimer, startProgressExitTimer and stopExitAppTimer keep their names, and callers need no change. I should still search the project for reflection or string lookups of these field names. That seems unlikely, but a rename would break them quietly.

I have to be thorough inside the class. The dialog field is used in the null check, the builder call, the three setters, the isShowing check, getOwnerActivity, show, dismiss and the reset to null. The timers are used in cancel, null assignment, construction and start. Any missed spot fails to compile, which is a useful guard. Still, I will grep for the old spellings afterwards, including in comments. The inline Chinese comments on the timer fields stay as they are. The onKeyListener and the other code around the dialog probably touch the field too, and I need to check those parts of the file.

The edge cases are the existing ones, and nothing here should move them. The counter clamps at zero. The reference is cleared even when the owner is finishing, so the next show builds a fresh dialog. Both timers cancel and null out any earlier instance before creating a new one. A pure rename leaves these as they are, and that is what I want to confirm.

For tests, I want the behaviour pinned rather than the names. Two show calls followed by one dismiss should leave the dialog up, and a second dismiss should close it. A dismiss with no open requests should leave the counter at zero. After a dismiss while the owner is finishing, the next show should create a new dialog. Calling startExitAppTimer twice should leave a single live timer, and stopExitAppTimer should cancel it. These tests probably need Robolectric or an instrumented run because of CountDownTimer and Dialog.